Updating a user's email from the courses screen skips the shared request handling: no progress dialog appears and failures give no toast. The email update should behave like the other course requests, with a progress dialog, toast feedback and non-null user id and email.

Right now `MyCoursesViewModel.updateUserEmail` posts `coursesRepo.updateUserEmail(userId, email)` straight into `_updateUserEmailResponse`. The `UpdateUserEmail` class exists but goes unused. It takes nullable `userId` and `email` and hands `executeRequest` a prebuilt `PutNamedValue` object. I am moving the course requests onto an `executeRequest` that takes a type argument and a block to run, so this class has to fit that form. Inside the block I will call the repository's named-value put with the two strings. The type argument is `Any`, the same as `EnrollCourse`. Both parameters become non-null, because the view model already receives non-null `String`s.

The view model must construct `UpdateUserEmail` inside `viewModelScope.launch`, and the other four loaders follow the same pattern. The class body after `?.let` probably posts to `_updateUserEmailResponse`, so that field can no longer be private, and the others likewise. How it turns an `Any` result into the `String` the LiveData holds still needs a look. A test should check three things. A call shows `PROGRESS_DIALOG` and toasts on failure. A successful result reaches `updateUserEmailResponse`. A null result from `executeRequest` posts nothing.